When an encrypted Lottie JSON file is played in the room view, the call site still expects an asynchronous task with a listener, while the decryption helper probably hands back a finished result now. Playback should use the decrypted composition as soon as it is available: show the view, set the composition and play. A decryption failure should reach the caller's listener so the animation is cancelled rather than left hanging.

Right now `RoomLottieView` stores the return of `LottieEncryptHelper.decryptJsonComposition` as a `LottieTask<LottieComposition>` and adds a `LottieListener` that makes the view visible, sets the composition and plays it. It handles only success; failure is left to the exception callback passed into the helper. I still need to confirm the helper's signature, but it probably returns a `LottieResult<LottieComposition>`, which is computed synchronously. If so, this call site no longer matches it. I'll type the local as `LottieResult`, read `getValue()`, and on a non-null composition do the same three steps inline instead of through a listener. The early return on a null result stays, so the last-use time is still skipped in that case.

When there is no value, `getException()` returns a `Throwable`, but `cancelAdapter` takes an `Exception`. So I'll forward it only after an `instanceof Exception` check. That means an `Error` is not passed on. I should also check whether the helper already calls the exception callback for the same failure, since `cancelAdapter` could then run twice. The last-use update and its try/catch that only logs stay unchanged and run after both branches. A test should cover three cases: a valid composition makes the view visible and plays it, a decryption exception reaches `cancelAdapter`, and a null result returns before `setLastUseTime`.